The adapter's view-type and view-creation code casts every item pulled from the activity's dataList to CollectItem. The casts are redundant, make the mediaType checks hard to read, and should go away. Which layout each item gets must not change.

Right now getItemViewType and getView cast each element of this.activity.dataList to CollectItem before reading mediaType. If dataList is declared with a CollectItem element type, the cast adds nothing. I still need to check that declaration before dropping the casts. If the list were raw, removing them would break compilation. The behaviour stays the same. mediaType 1 or 3 still maps to view type 0 and the post layout, and anything else maps to view type 1 and the video layout. The related streaming activity has the same kind of noise in its (Object) null arguments to removeCallbacksAndMessages, which I'm simplifying to plain null.

I'm leaving the repeated dataList.get(paramInt) calls in getView alone. Pulling the item into a local would be cleaner, but it goes beyond removing the casts. There is no new edge case. A test only needs to confirm that media types 1 and 3 give type 0 and that other values such as 2 and 5 give type 1.